The switch-style callback in SwitchFunction refers to lifecycle types by unclear names. In branches 9 through 12 it casts the owner to androidx.lifecycle.G_2 and uses androidx.lifecycle.u_2.STARTED for the collection state. These names hide that the code expects a lifecycle owner and a lifecycle state, and they are unlikely to stay stable across library builds. The branches should use the public AndroidX Lifecycle API instead, so the code is readable and keeps compiling against the normal library. Behavior must stay the same.

Branches 9, 10, 11 and 12 of SwitchFunction each take p1 and cast it to androidx.lifecycle.G_2. Branches 10 through 12 also pick androidx.lifecycle.u_2.STARTED as the state for collecting the view model's flow f. They pass the owner to o0_2.h to get a scope, and in 11 they launch a b0_2 collector through df.B_2.w with that owner, state and flow. From how these values are used, G_2 is probably LifecycleOwner and u_2 is probably Lifecycle.State. I plan to swap them for androidx.lifecycle.LifecycleOwner and Lifecycle.State.STARTED and add the two imports.

I am changing only these lifecycle references and keeping the control flow as it is. The checks stay the same: in branch 10 the view.B value is compared with viewModel.g and pushed via viewModel.f, and branch 11 does the same with widget.onBehalfOf. The scope and launch calls also keep their arguments. That keeps the change mechanical. I am not renaming the other unclear helpers (o0_2, b0_2, t0_2, df.B_2) here, because they are not the owner or state types and their real identities need separate checking.

This only compiles if o0_2.h and the b0_2 constructor accept a LifecycleOwner and a Lifecycle.State. If those signatures still declare G_2 and u_2, they must be changed too, or those types made aliases. Other call sites that build SwitchFunction with these indices need a look as well. Branch 9 discards its casted owner, so it only needs to keep failing the same way for non-owners. A test should run indices 10 to 12 with a fake LifecycleOwner and check two things: the view-model update fires only when the value is non-null and differs, and collection starts at STARTED.